The shared static field on AppDatabase that hands out the database is named subtitleFactory. The name has nothing to do with subtitles or factories, and it misleads anyone reading the call sites that fetch the database. It should carry a name that says it provides the database, and its doc comments should say what it does.

Right now AppDatabase exposes a public static final AppDatabaseProvider called subtitleFactory, created once when the class loads. Every activity setup class reaches the database through it with subtitleFactory.getDatabase(context), always passing the application context or the Application. The instance field's comment says only that nothing in this class assigns it. It doesn't say that getDatabase builds it. The field's type is already right. Only the name is wrong, and it spreads into the local variables at each call site. So I'll rename the field to provider. Adding a second, well-named alias would leave the confusing name in place, so I won't. I'll also update both comments to point at provider.getDatabase.

Because the field is public, every reference has to change with it. That includes AddProfileViewFactory, StartActivityProvider, MovieDetailsSetupProvider, SearchSetupProvider, ProfilesInitializer and MainActivityFactory. Their locals become databaseProvider, and SearchSetupProvider has a comment that names the old field. Other files probably reference it too and still need a search. There's no behaviour change: the same object and the same contexts are used. A build, plus a check that each screen still gets its database, covers it.